NavigationActivity, along with several neighbouring classes, carries small pieces of dead or redundant code. It calls getIntent() and throws away the result, and it keeps single-use locals that are returned or passed on at once. This clutter trips static-analysis warnings and makes the code harder to read. The aim is cleaner code with exactly the same behaviour.

In onCreate, getIntent() is called as a bare statement and its return value is discarded. That does nothing, so I can drop it without changing behaviour. The JSON loading path declares a `doc` local only to pass it straight into loadJson, and the magazine zoom branch stores Build.VERSION.SDK in `sdkVersion` just to parse it on the next line. I'll inline both. The try/catch stays as it is. A JSONException still leaves root null, and the HONEYCOMB comparison with its < bound does not change.

The same kind of cleanup applies across the codebase: redundant casts, String.valueOf wrapping something that is already a String, and temporaries that are returned immediately. In TaskSchedule.isDownloading the `need` flag is never set to true, so returning false outright is equivalent. Every one of these is meant to leave behaviour unchanged. The safest check is that existing tests and manual navigation through magazine pages behave the same as before, including a malformed cache file still yielding a null root.